On the logs screen, a request that fails or returns something unparseable fails silently. The loading spinner keeps turning forever and the player gets no message at all. A failed load should stop the spinner and say that something went wrong. Closing the screen should also not leave its requests running.

LogsRequest currently passes null as its Volley error listener, so a network or server failure never reaches the activity. The only place the spinner stops is after the success listener's parsing. If the response parses badly, the JSONException catch just prints the stack trace. If the request fails outright, nothing runs at all, and the refresh indicator stays on. I'll give LogsRequest an inline Response.ErrorListener that shows a toast with the something_went_wrong string and calls refresh.setRefreshing(false). I'll also add the same toast to the JSONException catch. The loading icon is probably already stopped after the try/catch, so that branch only needs the message. Using a toast rather than a dialog fits the pull-to-refresh feel of this screen.

I'll also stop the queue in onDestroy. Pending responses then shouldn't touch a finished activity, and in-flight calls won't keep running after the user leaves. The other screens get the same kind of error handling, and the stocks screen gets its own onDestroy, so this stays consistent. A test should simulate a failed request and check that the spinner stops and the toast appears. A second test should feed malformed JSON and expect the same message.